The synthetic defaults constructor of Cluster is cluttered with explicit casts on every null argument, such as (String) null, (List) null and (Map) null. The same noise shows up in other files, for example casts to View.OnClickListener, CharSequence and Object. The casts hide what the code does and make the constructor hard to read and edit. They should be gone, with behaviour unchanged.

The mask constructor forwards to the full constructor. For each parameter it picks null when that parameter's bit is set, and the caller's value otherwise. The one exception is refresh, which falls back to 0L. Every null branch is cast to the parameter's type. Because the other branch of each ternary already has that static type, the conditional expression takes it anyway, so the casts do nothing. Overload resolution for this(...) also still picks the same eleven-argument constructor, since every argument keeps its type. I am dropping the casts and leaving the bit layout, the order of checks and the 0L default for refresh exactly as they are. The comment on the bit order stays true.

The same cleanup goes into ClusterSubscriptionItemDelegate. That covers the listener cast on setOnClickListener, the CharSequence cast in isBlank and the Object cast in checkExpressionValueIsNotNull. Each target type is already implied, so none of these changes behaviour. A test should check two things. A mask with all bits set should give a Cluster whose fields are all null and whose refresh is 0. A mask of zero should keep every value passed in.